The chat screens still use a conversation object that exposes a generic `name`, but the main-menu match entries now name the other player as the opponent. Sending, storing, listing and deleting chat messages should all key on that opponent's name, so the chat stays tied to the right player.

Right now the send listener in onClick passes `ChatActivity.currentConversation.name` both to `SendMessageTask` and to the "receiver" column of the row it inserts through `DataProvider.contentUri`. `ChatActivity` now takes `currentConversation` from the avatar cache list as a `ChallengeItem`, and that type carries the other player in `opponentName`, not in `name`. So every reader of the conversation has to move to `opponentName`. Making each one switch is plainer than keeping a `name` alias on the match type, which would hide which player is meant.

Other places depend on the same stored value and must agree with the stored receiver. The delete confirmation filters on "receiver=? OR sender=?", `ChatFragment`'s loader uses the same filter, and `ChatActivity` clears a preference keyed by that name. If any one of these still used a different field, messages would be written under one key and looked up or deleted under another. The sender stays `MainActivity.playerProfile.name`. A test should send a message and check two things: the inserted row's receiver equals the opponent's name, and the chat list shows that row.